The "自动更新" (auto update) row in the stand settings is marked as disabled, so it probably looks greyed out even though its switch works. It should look like an ordinary, active setting row, while taps still reach only the switch.

Today AutoUpdateSettings calls StandSettingRow with enabled = false and no click handler, and puts AutoUpdateSwitch in the trailing slot. The comment explains why: the row was passed false and no click handler so that only the switch reacts to taps. Passing enabled = false for that purpose probably also gives the title and description disabled styling. That makes a working setting look unavailable. The row has no click handler, so the flag adds nothing to tap handling.

I will drop the enabled argument and let the row use its default, which I expect to be enabled. That still needs a check in StandSettingRow. I will also rewrite the comment so it credits the missing click handler, not a disabled row, for keeping taps on the switch alone. Leaving the flag in place and restyling the text elsewhere would keep a misleading disabled state. Other call sites that use enabled = false the same way should be checked too. A test should pin down that the row renders in its normal, enabled style, that tapping the row body does nothing, and that tapping the switch still toggles auto update.